The transaction details screen still reads the transaction's name and payment method through explicit Java-style getter calls, getName() and getPaymentMethod(). Other screens are moving to plain Kotlin property access on their model objects, and these calls no longer fit the model. The screen should read the same values as properties. Nothing the user sees should change: the payment start, the payment-method icon, the how-to-pay dialog check and the VA-banking step title must all behave as they do today.

The fragment touches the transaction model in a few places. It passes the name to mQuarilorHelper.startPaymentForTD when a payment starts. It also reads the payment method to pick the pack button's icon through CustomUtils.getPaymentMethodIcon. The same value decides whether isVirtualPayment plus a PENDING status and non-empty steps opens showHowToPayDialog. Finally, in the mVABankingStepsObject observer it builds the title key, where the e-wallets OVO, DANA, GOPAY and SHOPEEPAY use their uppercased name and everything else gets a "VA_" prefix. Each of these goes through getName() or getPaymentMethod(). Those calls probably fail now because the model exposes these as Kotlin properties and no longer has explicit getter functions.

The fix is to switch every call site to the properties name and paymentMethod and keep the null handling exactly as it is. The non-null assertions in the icon and isVirtualPayment calls stay. The safe calls and uppercase(Locale.ROOT) in the title logic stay too. That means a null payment method still produces the key "VA_null", as the existing comment warns. I'm not fixing that here, because this is a pure access-style change. Wrapping each call in a helper would only hide the same property reads.

Other screens show the same shift, for example AdvancePaymentFragment moving to photoUrl, name and serviceType. Any remaining getter calls on this model elsewhere in the project still need a look. A test should confirm three things: the e-wallet versus VA_ title key for a given payment method, that the how-to-pay dialog opens only when the transaction is pending and steps exist, and that the correct name reaches startPaymentForTD.